The lazy wrappers that the dependency providers build around their inputs are typed with an interface whose name, od0.a_2, tells a reader nothing and that other code expecting Dagger's standard Lazy type cannot accept. In the user namespace provider, fourteen dependencies are wrapped this way before they reach the namespace. I want these wrappers, and the ones built the same way in the other providers and initializers, to be typed as Dagger's Lazy throughout. The code should read clearly and fit code that expects the standard type. Runtime behaviour, including when values are fetched and the null checks, must not change.

In the kind 0 branch of UserNamespaceProvider, each of the fourteen providers (appProvider, campaignProvider, through surveyProvider) goes through pd0.c_2.a, and the result is stored in a local declared as od0.a_2. According to the comment that follows, requireNonNull then throws NullPointerException as soon as a wrapper is null, before the wrapper for that slot is built, and wrappers already built for earlier slots are discarded. The behaviour is fine. The problem is the declared type. The name od0.a_2 is unclear, and anything that wants a dagger.Lazy cannot take these values without casting or adapting them.

I'll declare these locals as dagger.Lazy. That only compiles if pd0.c_2.a's return type is dagger.Lazy or a subtype of it, which I still need to check and probably change. I could keep od0.a_2 and add an adapter, but that leaves two interfaces doing one job and still hides the wrapper's meaning. The same retyping has to happen everywhere else these wrappers appear. That includes AppNamespaceProvider's eighteen locals, LazyProvider, the fields and constructor parameters of DeferredInitializer and BillingRestoreInitializer, the single wrapper in SwitchingProvider, the case 9 pair in DataProviderFactory2, and cases 4 and 15 in ServiceProviderFactory. In ComponentProvider the generic locals keep their type arguments and keep working with the ::get method references. Constructors such as LetterProvider, OneDayProvider, ServiceProvider and AnalyticsBridge, which receive these values, probably need their parameter types checked too.

Apart from the declared type, nothing about how these wrappers are built or handed on changes, so behaviour should be identical. A test should cover three things. Building a namespace must not call get on any underlying provider. A wrapper must resolve its provider only when get is called. A null wrapper must still fail with NullPointerException at the point the comments describe.